When I leave the News or Movies section through the drawer, their tab pages stay behind. The screen's fragment manager still holds the article or movie item fragments after another section, such as Artists or Friends, has taken over the content area. Leaving a section should take its tab pages along, so that only the visible section's fragments remain. Also, an artists list created through ArtistFragment's own factory method should work like the one the drawer opens and show the top artists. Right now it probably comes up empty.

The News and Movies sections each host a ViewPager, fed by a FragmentStatePagerAdapter, whose pages are ArticleItemFragment and MovieItemFragment. The pages outlive their section: after the drawer swaps the section out of R.id.content, the activity's getSupportFragmentManager().getFragments() still contains them. The likely cause is that the adapters are built with the activity-level manager, either getSupportFragmentManager() or the fragment's getFragmentManager(). The pages are then siblings of the section fragment instead of belonging to it, so replacing the section leaves them registered.

The fix I want is to give each adapter the section's getChildFragmentManager(). Child fragments are torn down with their parent, and their saved state nests under it. The other route would be to remove the pages by hand in onDestroyView, but that races with the adapter's own transactions and has to be repeated for every pager. I need to check every place that constructs one of these adapters, including any other sections with tabs. I also need to check any code that looks up a page through the activity's manager, because it would stop finding it.

For ArtistFragment, the drawer path evidently works. A fragment made by newInstance() does not seem to, probably because the factory returns a bare ArtistFragment instead of the generated ArtistFragment_, so views and injected collaborators are never wired. I'll make the factory return the generated subclass, or otherwise match what the drawer builds. I'll check what the other sections' factories do.

In the tests I'll open News and then Movies and wait until their first page really renders. Without that, "not held" would hold trivially. Then I switch through the drawer, wait for the new section's content to show, and assert that no ArticleItemFragment or MovieItemFragment is left in the activity's manager. A separate test puts ArtistFragment.newInstance() into R.id.content directly and expects the five top artists in order. Alongside this, the main screen should keep the picked drawer position across recreation and after a child returns result 1001, so I'll check those flows too.